The static instance field behind getInstance in BizMember is misspelled "sSingltone". The same misspelling appears in the other Biz classes. It makes the code harder to read and search. The field should be spelled correctly and consistently across all of them, with no change in behaviour.

BizMember keeps its lazily created instance in a private static field named sSingltone. The synchronized getInstance(Context) checks that field, constructs a BizMember from the first Context if it is null, and returns it. BizDiscovery, BizDefault, BizComment, BizFriend and BizFeed repeat the same synchronized lazy pattern with the same misspelled field, though the getInstance of BizDiscovery, BizFriend and BizFeed takes no Context. Searching for "singleton" misses all of them.

I will rename the field to sSingleton in every one of these classes together, so the convention stays uniform. The field is private, so the rename touches only the declaration and the lines inside each getInstance. I should still grep for any reflective or string-based reference to the old name. Creation, the synchronized lazy check and the first-Context-wins behaviour all stay the same. There is no new logic to test beyond confirming that the project compiles and that repeated getInstance calls still return the same instance.